In `UserInfoUtil.getAreaCodeData`, the local holding the area code and name is called `mCaInfo`. The `m` prefix wrongly suggests a member field, and "Ca" is unclear. The variable should get a plain name that says it holds area information, so the method reads clearly. Behaviour must not change.

Today `getAreaCodeData` builds a `CityBean`. When the context is non-null, it fills `code` from the "AREA_CODE" preference, defaulting to "CN028", and `name` from "AREA_NAME", defaulting to an empty string. Both are read from the "SETTING_Infos_1" preferences file. When the context is null, it returns null. All of that is correct. The only problem is the local's name: `mCaInfo` looks like a field, and the abbreviation is unclear. I'll rename it to `areaInfo`, which matches the method's name and what the object holds.

I'm keeping this a pure rename. I won't restructure the method, for example by returning null early instead of allocating and then discarding the bean, so the change stays trivially reviewable and behaviour stays identical. I'm doing the same cleanup in the activity that reads a "url" extra: there the local `getUrl` reads like a method name, so it becomes `url`. Neither name leaves its method, so no callers need updating. Existing behaviour is the thing to pin down. A null context still returns null, and the defaults "CN028" and "" still come back when nothing is stored.